The cancel-ride sheet (cancelRideRoute/{CancelRideArgs}) is only a stub. It shows the words "Cancel ride" and nothing else, so a driver has no way to cancel the active ride from it. The sheet needs to show a localized title and the cancellation reasons the server offers. Picking a reason should send the cancel request with that reason's key. A close button should dismiss the sheet. While a cancel is in flight, further picks must be ignored so the same ride is never cancelled twice.

Today CancelRideScreen's invoke only draws a fixed text, "Cancel ride", through L3.f_2.b. It gets no view model and reads no state, so nothing on the sheet responds to the driver. The view model now exists: CancelRideViewModel, registered in the factory, which builds it from the entry's CancelRideArgs. It exposes a reasons flow and a sending flow, and it takes b9.i_2 carrying a key and b9.h to close. The screen has to fetch that view model for its entry and render from those flows.

I resolve the view model with G7.l_2.X against the back-stack entry. That matches how the factory reads the args from the current entry, and the view model stays scoped to this sheet. Strings come from the view model's localizationRepository, so the title uses the key "ride.cancel.title" and the button uses "close", not a hard-coded phrase. I collect reasons and sending as state and build one onEvent lambda that forwards to viewModel.onEvent. The layout goes through HomeComposables so it looks like the other sheets: a title, then a LazyColumn whose items come from RideActionHandler case 1 with the reasons, onEvent and sending, one CancellationReasonItem per reason, then a close button through ActionInvoker 24, which emits b9.h.

For double taps I pass sending into the list so the items can show a pick in progress and take no new one. The view model also ignores b9.i_2 while sending is non-null, so the rule holds in two places. If the request fails or comes back refused, sending returns to null and the reasons accept a pick again. The reasons list starts empty until it loads, so the sheet first shows just the title and the close button. A test should pin down that a second pick during sending sends no second request, and that close navigates away with the cancelRideRoute pattern.